Two loops in VideoPlayerPlugin iterate the player's current track groups as plain Object and then cast each entry to TrackGroupInfo by hand. This is noisy and hides the element type. The loops should iterate with the element type directly and behave exactly as they do now.

Both places walk player.currentTracks().groups. One builds the "group:track" indices that selectTrack later resolves, counting groupIndex from 0. The other falls back to the selected video track (type 2) for the size when no frame has been decoded yet. Each one declares the loop variable as Object and casts it to TrackGroupInfo on the next line. The cast adds nothing. If groups is already typed with TrackGroupInfo elements, the loop can declare TrackGroupInfo itself, and the compiler then checks the element type instead of a runtime cast.

I still need to confirm that groups is declared with TrackGroupInfo elements: a generic List or an array. If it is a raw collection, the for-each with a typed variable won't compile, and the declaration would have to change too. The loop bodies stay the same, so the index numbering and the size fallback keep their current behaviour. Existing tests of track listing and of the size reported before the first frame should keep passing unchanged.